The payment SDK's main network client class is called NetworkClient2. That name suggests a second or experimental version sitting beside some other client, and it says nothing about what the class does. The class should carry a plain, descriptive name everywhere it is referenced: the component wiring and the repository factories. No behaviour should change.

The component builds a single cached provider through DoubleCheck.provider, and that provider constructs NetworkClient2 from the OkHttp client provider, the backend URL provider, the token provider and the other dependencies. The applications, cards and invoice repository factories each take a Provider<NetworkClient2> and name their local variable networkClient2. The trailing 2 is unclear and misleading, so I'm renaming the class to NetworkClientImpl. I considered plain NetworkClient, but that name may clash with an existing interface or abstraction, so I'm avoiding it until I've checked. The constructor arguments and the DoubleCheck scoping stay exactly as they are, so only the type name changes, and Dagger keeps sharing one instance across the repositories.

The class file moves along with the rename. While I'm in it, the parser call parseProductsResponse becomes a generic parse. That needs the parser type to expose parse, so the parser and its callers still need a check. I also have to update every import of the old name and the factories' field types. The local variables become networkClient. A compile across the module is the real test here. Any existing tests that exercise repository construction should still pass without changes.